The simple bad-part row's binding uses vague field names that do not say what each view does. containerLayout, labelText, descriptionText and unitText hide that these views are the part info block, the delete action, the choose-part text and a title. The setter setBadPart and field mBadPart are also wordier than the rest of the part code. Please rename them to role-based names: partInfoLayout, deleteView, choosePartView, titleView, and setPart with mPart. The layout should bind and behave exactly as before. Clear names matter here because callers wire clicks and text to these views.

Today the abstract row binding exposes containerLayout, descriptionText, labelText and unitText next to imageAdder, numberEditText, rootLayout and titleText. It holds the bound object in mBadPart, and setBadPart sets it. The subclass registers the BadPart in slot 0 through setBadPart and reads mBadPart when it binds. It writes the price into titleText and the name into descriptionText, so that view is really the choose-part text. The other names carry no meaning either: labelText is the delete action and unitText is a title. The row's views are hard to use correctly from outside.

I will rename the fields to partInfoLayout, choosePartView, deleteView and titleView. I will rename mBadPart to mPart and setBadPart to setPart, and rename the constructor parameters to match. imageAdder and numberEditText keep their public names. Their constructor parameters become imgAdderView and remarkInput, and I will update the comment that explains that mapping. I am renaming rather than adding aliases so each view keeps one reference on the binding and nothing is left half-migrated. Other bindings in the module are getting the same kind of role-based renaming, such as resultList and refreshLayout in the search screen and the complete and scrap tab fields. This one should match them.

The subclass has to follow. Its setter override becomes setPart and stores into mPart. The bind pass reads mPart, and the tag reset and the text adapter target choosePartView. Its class comment should name choosePartView and the slot-0 comment should name the new setter. setVariable still matches the variable id BR.badPart and now routes it to setPart. I will leave that id as it is, but it still needs a look against the layout's variable declaration. Any caller that used setBadPart, mBadPart or the old view fields will stop compiling. That is useful, because the compiler will list every place to update, and I still need to go through those call sites across the project.

A test should bind a BadPart through setPart and check the row. It should show the part name in choosePartView and the formatted price in titleText. Setting a null part should still leave the name empty, with the price falling back to 0. Binding the part through setVariable with BR.badPart should reach the same result.